The travel date binding still refers to a `textDescription` view that its base binding probably no longer exposes under that name; it now appears as `dateText`. The binding should compile again, and the travel date screen's date line should keep its current styling and tag clearing.

Right now `TravelDateBinding` does two things with the view the superclass constructor assigns as `textDescription`. It clears that view's tag, and in the styling pass it gives it the "journifyDescription2" style and the "cyratroBlack" color. `PlanDateItemBinding` probably now names that same view `dateText`, as part of a wider renaming of base binding fields that other bindings are adapting to. That leaves these references pointing at a name that is likely gone.

The fix is to point both the `setTag(null)` call and the two `TextStyler` calls at `dateText`, leaving the style and color keys unchanged. `textTitle` keeps its tag clearing, style, color and text. The nearby comment still says `textDescription`; it needs a look so it matches the new field name. I should also confirm that `dateText` maps to the same bindings index the old field used, so the styling lands on the same on-screen view. A test should bind the layout and check that the date view has a null tag, the "journifyDescription2" style and the "cyratroBlack" color.